The copy-address option in the chat screen's link popup copies the phone address to the clipboard with its own code and toast. That duplicates the copy behaviour the phone link popup menu already has. Both places should copy the same way, so they cannot drift apart.

In ChattingActivityMessage, the popup menu's item handler starts the open intent for the first item. For any other item it gets the ClipboardManager itself, sets a plain-text clip labelled with the package name, and shows a "Copied to clipboard" toast. PhoneLinkPopupMenu has a private onCopyAddressClick(Context, String) that builds the same ClipData with the package name as label and calls setPrimaryClip. I haven't checked whether its feedback message matches this toast, so that still needs a look before I rely on it. Because the method is an instance method and private, the activity cannot reuse it.

I'll make onCopyAddressClick public static. It only uses the passed-in context, so it doesn't need the instance. Then the activity calls it with itself and the address, and drops the ClipData and ClipboardManager imports. Toast and Context probably stay imported for other uses. Any existing callers inside PhoneLinkPopupMenu should still compile, since a static method can be called from instance code. A test should check that choosing the copy item puts the address on the clipboard with the package name as the label.